The splash background worker still depends on the old device-information provider type and the old way of storing the app instance id in the session configuration. The config and session APIs are being renamed across the app, so this class has to follow them to keep compiling. It must still record a non-blank instance id the same way as before.

Today SplashBackgroundWorkerImpl takes a DeviceInformationProvider through its injected constructor. When it builds user properties, it also calls setAppInstanceId on the SessionConfiguration, but only if finalizedInstanceId is not blank. The same round of renames is touching the splash view model too: isLoading becomes loadingState, and several use-case and repository methods get new names. The old types and methods are probably going away, so this worker has to move to the new surface. I will inject AppSettings in place of DeviceInformationProvider and call putValue with the finalized id. I am keeping the field name deviceInformationProvider. That keeps the change small and leaves every use site in the class as it is, even though the name no longer matches the type. The dependency injection bindings probably need a look so that AppSettings is provided.

The behaviour should stay the same. The id is only stored when it is non-blank. It goes into props as app_instance_id before the caller's properties are added, so a caller-supplied app_instance_id still overrides it. A test should check three things. putValue receives the finalized id when that id is non-blank. putValue is not called when the id is blank. A caller-supplied app_instance_id still wins in the final properties.